Script strings that contain characters beyond U+FFFF, such as emoji, cannot be used. The resource generator rejects them, and the interpreter's string reader has no handling for 4-byte UTF-8 sequences. Such characters should load intact as their surrogate pair, so the game can show them.

The string reader in ScriptInterpreter walks the bytes and has branches only for 1-, 2- and 3-byte UTF-8 sequences. A 4-byte lead byte (0xF0–0xF7, which is -16 to -9 as a signed byte) matches no branch, so pos never advances and the loop probably spins forever. I'll add a branch for that signed range. It builds the code point from the low three bits of the lead byte and three continuation bytes, then writes the high surrogate as 0xD7C0 + (c >> 10), which equals 0xD800 + ((c − 0x10000) >> 10), and the low surrogate as 0xDC00 | (c & 0x3FF). It advances read by 4. Two chars per four bytes should fit any buffer sized by byte count, but that needs a look.

GenerateResources still rejects any surrogate char, so it has to iterate by code point and reject only zero and lone surrogates. Its old 0x800–0xFFF exclusion goes away in the rewritten check too. The test should load a string holding U+1F600 under a skip opcode. It should run the interpreter on a daemon thread with a join timeout, because a hang would otherwise block the suite. Then it should assert that textA holds the exact surrogate pair.